Reading the bundled creation-type list goes through a helper with an unclear name, `e_2.a`, and callers disagree on whether its result needs `toString()`. I want one clearly named way to read an asset stream's full text, used by every reader of `creationList.json`.

Three places read `creationList.json` from assets through `e_2.a`. `MyApplication.readCreationList` passes its result straight into `Gson.fromJson`. `ZCWAActivity` and `CompositionActivity` call `toString()` on it first. From these calls I can't tell what `e_2.a` returns or whether it closes the stream, which is why the callers disagree. I'll replace it with a small utility object whose function takes an `InputStream` and returns the whole text as a `String`. It reads through a buffered reader inside `use`, so the stream is always closed, and every caller gets plain JSON text with no `toString()` step.

All three call sites switch imports, and the two activities drop the conversion. I still need to check for other users of `e_2` before deleting it. Both activities already swallow read and parse failures, so their behaviour on a missing or bad asset stays the same. Tests should confirm the function returns multi-line content in full, including non-ASCII text under the default UTF-8 charset, returns an empty string for an empty stream, and closes the input afterwards.